A Cosmic auth model that has no user type set currently crashes with a NullPointerException. This happens when it is serialized to XML, when it is loaded from XML that lacks the userType attribute, when its parameters are validated, and when a token is built from it. Such configurations should load, save and validate without throwing, and a missing user type should be reported as an error.

Today CosmicAuthModel calls userType.toPersistance() unconditionally in toXml and in the validation branch that runs when tokenEnhanced is not true. TokenUtil does the same through getUserType(). fromXml always passes node.getAttribute("userType") to UserType.fromPersistance, even when the attribute is missing. Any model whose userType is null therefore throws. That covers older saved XML, the proxy-user path where userType is probably never chosen, and newly created models. cosmicType already handles this correctly: its attribute is written only when non-null, and a comment says null is left in place when the attribute is absent. I want userType to follow that same pattern rather than invent a default enum value, because a default would quietly make an incomplete config look valid.

So toXml writes userType only if it is non-null, and fromXml calls fromPersistance only when the attribute exists. In isErrorParam, a null userType in the non-enhanced path counts as an error, so that check returns true instead of crashing. The proxy-user branch is left as it is. TokenUtil passes a null userType string into the builder. What that string does when appended still needs a look. Tests should cover an XML round trip without userType, isErrorParam returning true for a null userType, and token building that does not throw.